Logging across the app still goes through LogUtils2, a second logger class that sits next to LogUtils in com.ralrarix.smart.base.common.log. Search, search results, login, wallet withdrawal, the base activity and dialog-fragment classes, and other modules all call it. Having two logger entry points for the same job is confusing. It keeps a duplicate class alive and leaves unclear which logger new code should use. All of these call sites should use LogUtils, with the same messages and the same log versus debug level, so the project has one logging API.

Right now SearchActivity imports com.ralrarix.smart.base.common.log.LogUtils2 and calls LogUtils2.log in three places. One is in the editor-action listener, logging the actionId. Another fires just before a non-empty query starts a search. The third is in the intent-handling path that reads searchContent and isGoodsSearch. The same pattern repeats across SearchResultActivity, SearchShopDataFragment, PhonePasswordLoginFragment, BalanceWithdrawalActivity (which uses logDebug), BaseActivity's lifecycle callbacks and BaseBottomVMDialogFragment. Nothing here is broken. The need is to consolidate onto one logger.

I plan to do a mechanical rename at each call site. The import changes to LogUtils and each method name stays the same, so log stays log and logDebug stays logDebug. That only works if LogUtils exposes log and logDebug with matching signatures, taking a single String. I still need to check that in LogUtils itself. I also need to check that LogUtils behaves the same way as LogUtils2 in release builds, or the output could silently change. A wrapper that forwards LogUtils2 to LogUtils would be quicker, but it keeps the duplicate name around, so switching callers directly is cleaner.

Other imports stay as they are, for example ToastUtils2 in the login and wallet files. This change is only about the logger. A project-wide search for LogUtils2 has to come back empty before I can decide whether to remove the class, because other modules reference it as well. There are no behaviour changes to test. The builds for every touched module need to compile, and a quick manual run should show the same tags and messages in logcat for SearchActivity's search action and BaseActivity's onCreate and onResume.